The delivery root action's handlers for identifying an actor, creating a submission, and showing status bind short-lived local variables that are used exactly once: an API client held only to make one call, or a status object held only to set a request attribute. This adds noise to otherwise compact request handlers. The handlers should read more directly, with identical behaviour, redirects and error handling.

Right now the identify and create handlers each build an IngestionApiClient, assign it to a local named api, and call it once on the next line. The status handler fetches getStatus into a local named status only to pass it straight to req.setAttribute("delivery", ...). None of these locals is read again, so they only stretch each handler. I'll inline them. The client is still built once per request, and the argument order stays as it is. In create, the commandId parameter is still parsed after the Wire.Create body is built, and created.submissionId() still feeds the uploadForm redirect. Any DeliveryProblem still reaches the same catch block and goes to fail. I won't turn the client into a shared field. That would change its lifetime and might affect per-request state, which is more than this cleanup is meant to do.

The same kind of tidying fits nearby code: the readback check in PrivateArtifacts, and the single-method anonymous wrapper in the queue authenticator, which can return Jenkins.ANONYMOUS2 directly. Nothing here should change behaviour. The existing handler tests should still pass: identify redirects to base, create redirects to uploadForm with the submission id, status sets the "delivery" attribute before rendering, and failures still go to fail.